The test setup that starts the main screen and waits for its four server contacts is written out twice: once in the chat test steps and once in the call history test. This should be shared, so both tests start from the same state and keep in step when that startup sequence changes.

Today openChatTab in ChatSteps does the whole startup itself. It clears ContactsFragment.loadTask, because a load left running by an earlier test never finishes and would block the contacts. It opens MainScreen, waits until ServerContact.serverContacts holds 4 entries, and then taps the chat tab. CallHistoryTest.openHistory repeats the first three steps, with its own comments, before it taps the History tab. I plan to move those three steps into a public static openWithContacts that returns the activity, and have openChatTab call it. CallHistoryTest can then import that method in place of waitFor and ServerContact.

I considered adding a tab parameter to openChatTab. I decided against it because each caller taps a different tab and then waits on different things, so only the shared startup belongs in common code. The history comment about contacts naming the calls stays in openHistory. The other test files still need a look for the same copied steps. Behaviour should not change, so the existing chat and history tests are enough to pin it down.